The shared test base class has no way to check whether a screen or list row shows a given piece of text. Also, `nextScreen` throws a NullPointerException instead of failing clearly when the started intent has no component. The new address and info tests need both fixed.

Right now the base test class can set text on a view by id and click a view by id. It has no general way to ask whether some text appears anywhere inside a view. The address list tests inflate adapter rows, and they will want to check a row or a whole screen for a name or phone number without knowing which child holds it. I'll add a recursive helper. It returns true when the view is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children. I'm using exact equality rather than contains so that a short string like a phone number can't match as part of a longer label.

`nextScreen` waits for a started activity, then calls `getComponent().getClassName()` on it. An intent started only by action, like the implicit ones some screens probably fire, has a null component. The call then throws a NullPointerException, and the "expected X to start, got …" message is lost. Adding a null-component check to the same condition routes that case through the existing `fail`, so the message prints the actual intent.